The old month picker, built on the time dialog, does not work on current Android. There the time dialog's default theme shows a clock-style picker instead of spinner wheels, so the month and year wheels the picker relies on never appear, and choosing a month is not possible. Users should get the familiar spinner wheels again. Picking December should show that month and the year in the title, and confirming with OK should hand back month and year.

MonatsPicker_alt extends TimePickerDialog and reuses the hour field as the month and the minute field as the year. Its constructor calls the super constructor with 24-hour mode set, so no AM/PM control sits next to the month spinner, but it passes no theme. With the platform default dialog theme the TimePicker probably comes up in clock mode. The wheels that onAttachedToWindow configures exist only in spinner mode, so in clock mode the adaptation has nothing to work on.

I could try to force spinner mode on the TimePicker after construction, or rework the picker around something other than the time dialog. The smaller fix is to pass a theme whose picker is always in spinner mode. The time dialog constructor already accepts a theme, and android.R.style.Theme_Holo_Light_Dialog does this, so I pass it and leave the rest of the class alone. I also extend the constructor comment to explain why the Holo theme is there. Whether newInstance or other callers need adjusting is still worth a quick look.

The test should drive the real dialog. I create it through newInstance with a year range of 2016 to 2026, start year 2020, month 5 and the R.string.monatswahl title, show it, and idle the main looper. I then set the hour to 11 on the mTimePicker field using reflection. The title must read the short month name for December 2020, formatted with SimpleDateFormat "MMM" so the check does not depend on locale, followed by " 2020". Clicking the positive button must pass month 11 and year 2020 to the callback.